View lookups across the app's activities and list adapters go through a project-local helper, `BK`. The wanted outcome is for all of these lookups to use ButterKnife's own `findById` instead. That gives every screen one consistent way of finding views, with no in-house wrapper to keep in step.

In this activity, `initView` fills `faculty_info` and `ask_doctor` by calling `BK.findById(this, ...)`, and the file imports `zj.health.patient.BK`. The same pattern repeats in many adapters' `ViewHolder` constructors and in other activities. Each of those calls passes either an activity or a view. I am replacing the import with `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments. I expect ButterKnife's version to return a generic type the same way `BK` does, so the assignments without a cast should still compile. The explicit `(TextView)` casts elsewhere can stay.

This should be a mechanical swap. It has to reach every remaining `BK` caller in the project, not just the ones I touch first. Whether `BK` is deleted afterwards needs a look once nothing references it. The ButterKnife dependency also has to be available to every module that now imports it. No behaviour should change. A build of every module, plus opening this faculty detail screen and checking that both views are found, is enough to confirm it.